The code refers to the nested completer and resolver types of CallbackToFutureAdapter with a dollar-sign binary name in imports, fields, parameters and local declarations. Java source can't resolve such names, so these files fail to compile. They should use ordinary Java nested-type references instead.

In StateChangeTask, the import of CallbackToFutureAdapter$Completer and the local that reads camera2CameraControl.g both use the dollar form. That is the class-file name of the nested type, not a name javac accepts in source. The fix is to import the enclosing CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. Importing the nested type directly would also work, but qualifying through the outer class matches how ChainedFuture already calls CallbackToFutureAdapter.getFuture. Behaviour in the inactive-control branch stays as it is: d(exception) is still called on a non-null completer, and g is then cleared.

The same pattern appears across the package. Field and parameter types in CombinedFuture, CompleterFuture, AnalyzeImageTask and the tests need the same rewrite. So do the implements clauses and attachCompleter signatures of the Resolver implementers, ImageAnalysisCallback and AnalyzeImageResolver. The dollar-form Completer import in ChainedFuture then falls away, since ChainedFuture already imports the outer class. The real check is that the whole module compiles. CombinedFutureTest and LibraryPiecesExample should then still settle futures through the collected completers.